The QR-scan callback on the image long-press menu no longer fits the current image-loading and SDK APIs. The Target it implements now expects start and error callbacks, and the SDK entry point is no longer reached through an INSTANCE field. The callback needs to compile and keep adding the QR item when a code decodes.

Today ScanBitmapCallback implements Target but only provides onSuccess. That method checks for a BitmapDrawable and hands the bitmap to scanService.decode. When the decoded string is non-empty, it switches to the UI thread through page.activity.runOnUiThread and adds a QR item whose click calls CCMPSDK.INSTANCE.open. The Target it implements now probably requires onStart and onError as well, since ImageSaveCallback is gaining an onStart too. The SDK is also being called statically everywhere else, as in BridgeResultCallback's open and the isDebug and getAppThemeColor call sites.

Here the scan only matters on success, so I give onStart and onError empty bodies. A placeholder or a load failure simply means no QR item. I switch the call to CCMPSDK.open and leave the decode flow as it is, including the null and empty checks and the UI-thread hop. A test should pin down three things: a decoded string adds exactly one QR item, and tapping it opens that string; null or empty results add nothing; and the start and error callbacks do nothing.